Two map problems need fixing. If the first site request returns an empty list, later re-attaches of the map view never ask for sites again, so the map stays blank until the presenter is recreated. Also, tapping a marker shows no site info when any site before the match has no coordinates. Sites should reload until some actually arrive, and marker lookup should ignore sites without coordinates.

In onViewReady, loadData runs only while mSites is null. getSites creates mSites as an empty ArrayList before anything arrives, so an empty first response, or probably a failed load, leaves a non-null empty list. After that, re-attaches never retry. I'll also call loadData when mSites is empty. That fits how getSites already works: it appends to mSites rather than replacing it and only allocates when null, so loading again into an empty list does not duplicate anything. The comments on onViewReady and getSites need to say "null or empty" to match. One catch: if a load is still running when the view re-attaches, it could append twice. That needs a look, and the old null check had no such window, since getSites allocates mSites as soon as a load starts.

In the marker click handler, the loop over mSites hits the else branch for a site that is null or has no usable coordinates, and that branch returns. So showSiteInfo is never called, even if a later site matches exactly. Changing that return to continue skips such sites and still reaches showSiteInfo(mSelectedSite) after the loop. Tests should cover an empty first load followed by a retry on the next attach, and a coordinate-less site placed before the matching one.